The phone login screen keeps all of its form behaviour inside inline lambdas in the composable. That covers back, typing the phone number, typing the code, requesting a code and submitting. This makes the handlers hard to reuse or test on their own. The handlers should live outside the composable and work from the form's state holders, so they always act on the current phone and code values. Entering a full 4-digit code should dismiss the soft keyboard. The WeChat login area at the bottom should respond to taps. Nothing else about the screen's behaviour should change.

Today the content block holds the phone number and verification code as `var ... by remember { mutableStateOf("") }`. The comment there says plain `remember` is deliberate: typed values are dropped on recreation while the view model survives. Every handler is a lambda written in place:
- The back icon calls `showQuitDialog()`.
- Each text field assigns `it` to its delegated var.
- The get-code button clears focus and calls `onGetCodeClick()`.
- The login button calls `submitLogin(phoneNumber, verificationCode)`, with a comment noting it takes values from the latest composition.
- The WeChat login box at the bottom has no click handler at all.

The handler logic now lives in standalone listener classes. `PhoneInputChangeListener`, for example, writes the code through `PhoneLoginActivity.writeCodeText`, reads it back, and calls `KeyboardUtils.hideSoftInput(activity)` once the length reaches 4. A class outside the composable cannot see a delegated local, so I need the state holders themselves. I'll split each field into a `val phoneState` / `codeState` holding the `MutableState<String>` and keep the `by` delegates on top. The layout code that reads `phoneNumber` and `verificationCode` can then stay as it is, and the listeners get the holder objects. Handing them the holder, rather than a snapshot string, means the login listener reads `.value` at click time. The behaviour the old comment described still holds without depending on which lambda instance the button captured.

The listeners also need the activity's internals: the agreement flag, the view model, `submitLogin`, `showQuitDialog` and `onGetCodeClick`. Those are probably not public. I'd rather not widen their visibility, so I'll add a companion object on the activity with small static accessors. A companion can reach the enclosing class's private members, so the fields and methods keep their current modifiers. The read/write helpers for phone and code text just go through `state.value`. They exist so every listener touches the state the same way.

I'll wire it up as follows:
- The back icon passes `ToggleStateAction(this@PhoneLoginActivity)` to `clickableNoRipple(onClick = ...)`. That name is unclear for a quit-dialog trigger, so I need to confirm it really ends in `invokeShowQuitDialog`.
- The phone field gets `PhoneTextChangeListener(phoneState)`.
- The code field gets `PhoneInputChangeListener(this@PhoneLoginActivity, codeState)`. Its constructor parameter is named `phoneState`, which reads oddly, but it is fed the code holder and calls the code helpers.
- The get-code button keeps `localFocus.clearFocus()` inline. `clearFocus` needs the composition-local focus manager, so only the call after it is delegated, to `GetCodeClickListener(...).invoke()`.
- The login button gets `LoginClickListener` with both holders.
- The bottom WeChat box gains `WxLoginClickListener`.

Related files move with this. The countdown emitter and collector now use `state.value` directly instead of going through `VerifyCodeContent` accessors. The picture helper switches to `showInActivity` and `PermissionConfig`, and its compress engines now take `Uri` lists. I'll check that `VerifyCodeContent` and `ApplyPermissionDialog` still compile against those call sites.

Some edge cases need care. Keyboard hiding fires only when the stored code length equals exactly 4. Pasting more than four characters would not trigger it, unless the text field limits input elsewhere, which I should check. Typed values are still cleared on recreation, because `remember` stays plain. Adding a click to the whole WeChat row could overlap any clickable children inside the constraint block, so I'll check that taps on those children still reach their own handlers.

Tests should pin down the following:
- Typing in each field updates only its own holder.
- Reaching four code characters hides the keyboard, and three do not.
- Tapping login after editing passes the current phone and code to `submitLogin`, not stale values.
- Back opens the quit dialog.
- Get-code clears focus before requesting.
- Tapping the WeChat area reaches its listener.